When the player comes back from the screen it launches with request code 999, the saved position and the cleared ad URL should take effect. Today that result handling is probably not reached through the player's parent type. Code elsewhere in the module also needs to read and reset the player's ad URL.

Today CustomVideoPlayer has a plain onActivityResult. For request code 999 with RESULT_OK it reads "saved_position" into mSeekTime and blanks mAdUrl. Per its doc comment, this sends requestAdsThenPlay down the direct path, so no preroll runs again and playback resumes at the returned position with sound on. The class probably already inherits an onActivityResult from its superclass or an interface. If so, a method with the same signature but no override modifier is a Kotlin compile error, and any call through the parent type would miss this logic. Marking it override settles both. The body stays the same, and the non-OK or other-code cases still fall through as before.

mAdUrl is private, but other code in the module probably needs to inspect or clear it, for example to skip the preroll from outside the class. Making it internal keeps it hidden from other modules, and I leave the other constructor properties as they are. A test should call onActivityResult through the parent type with code 999, RESULT_OK and a position. It should check that mAdUrl becomes empty, that mSeekTime matches, and that no ad request follows.